The status screen code uses local variable names that say the wrong thing. The loop over the DNS list calls each DNS server string `model`, the route list is held in a variable named `routeModel`, as if it were a single route, and the elapsed-time formatter returns a value named `disPlayTime`. These names mislead anyone reading the code and clash with how similar code elsewhere in the app is being tidied. The names should match what each variable holds. Behaviour must not change: the screen should show the same DNS, route and duration text as it does now.

In this activity the DNS and route lists are turned into display text in two places: once during the initial setup through getBYODVPNConnectionConfig(), and once in a later path that reads from a `config` object. Each place walks the DNS strings, putting "\r\n" in front of each one, and then deletes the first two characters. It does the same for each RouteModel, appending getRoute(), "/" and the mask. The loop variable for the DNS strings is `model`, borrowed from the route loop, and the route list itself is named `routeModel`. A reader sees `model` and expects a model object, not a plain string. They also see `routeModel` and expect one route, not a List<RouteModel>. The time formatter builds an hh:mm:ss string in `disPlayTime`, which has odd capitalisation.

The fix is a pure rename. I am changing `model` to `dns` in both DNS loops and `routeModel` to `routeList` in both route blocks, which matches the getter getRouteList(). Inside the route loops I am keeping `model` as the per-item name, because there it really is a RouteModel, so it is accurate. `disPlayTime` becomes `displayTime`. I considered pulling the two duplicated DNS and route blocks into a shared helper. That would change structure, though, and this work is meant to be naming only, like the parallel renames in the adapter, settings and SMS screens. I am leaving the duplication alone.

The edge cases come from keeping the logic exactly as it is. The two deleteCharAt(0) calls still rely on the non-empty check that guards each block. The null and empty branches still call setText(""). The new names must not shadow anything already in scope. `dns`, `routeList` and `displayTime` are all local, but it is worth checking that no field called `routeList` exists in the activity, where a local would hide it confusingly. Both code paths need the same renames so they stay alike.

Nothing outside this method body refers to these locals, so no other code has to change because of them. The other files being touched get their own independent renames. Like most of those, and unlike the SMS screen, this one adds no imports.

There is no new behaviour to test. A check should confirm that the status screen still shows the DNS list one entry per line with no leading line break. Routes should still appear as route/mask per line, in both the initial and the refresh paths. The duration formatter should still give zero-padded values, for example a single-digit hour rendered with a leading zero. A compile and a quick run of both status-update paths should be enough.